The app has two web page screens, and the entry points are split between them. Some places already open pages in webviewDanActivity, but most still go through WebviewActivity. In the home fragment, activity details, classroom details, banner links of type web page, article and classroom, the "caishang" lookup and the article click handler all still use WebviewActivity. Every in-app web page should open in the same screen, webviewDanActivity, so pages look and behave alike wherever they are reached. The URL or id and the title each place passes today should stay as they are.

The home fragment opens web content from several places. The activity-detail click passes the activity's id as a string and uses the label "活动详情接口". The classroom adapter's item click passes the item id with "课堂详情接口". chooseIntoWebview branches on type: 0 opens the param as "网页", 1 as "文章", and the next branch as "课堂详情接口". lookCaishang reads "caishang_id" from CacheHelper and opens it as a classroom detail. The article click listener opens its id as "文章". Each of these checks StringUtils.isEmpty first, except the article click listener, which opens its id directly. All of them call WebviewActivity.newIntance with the fragment's _mActivity, a string and a label.

Other screens already import and use webviewDanActivity. HomeMyPersonFragment and the notice-message fragment import both classes, so that second screen is already in use and the split is the problem. The direct fix is to point every call site at webviewDanActivity.newIntance and change the import. I would not wrap the two screens behind a helper that picks one. The goal is a single screen, and a switch would keep the split alive. Other fragments and activities, such as WPHomeFragment, FragmentSearchTonggao, BindPhoneActivity, AlrenzhengActivity and PaihangbangWebActivity, get the same swap so no caller is left behind.

The main risk is the third argument. Several calls pass a bare id, not a URL, along with labels like "课堂详情接口" and "活动详情接口". The receiving screen probably uses that label to decide how to build or load the page. I still need to check that webviewDanActivity.newIntance takes the same (Context, String, String) shape and handles every label used here, including "文章", "网页" and "轮播". Otherwise an id could be loaded as if it were a URL. The empty checks stay in place, so empty values still open nothing at those sites. Once no caller refers to WebviewActivity, its manifest entry and the class itself may be removable, but that needs a project-wide search first.

A test should pin down each entry point. Activity detail, classroom item, chooseIntoWebview types 0, 1 and the classroom branch, lookCaishang, and the article click should each start webviewDanActivity. Each should carry the same string and label as before. An empty param or cached id should start nothing at the sites that check for it.